PreviewTest builds and launches its activities on its own instead of going through the project's shared test helper for opening activities. That leaves it out of step with the common setup. It should open activities the same way other app tests do, so launch behaviour stays consistent and lives in one place.

Right now the reified helper `open<T>()` in PreviewTest finds the most recent started intent whose component class matches `T`. It hands that intent to `Robolectric.buildActivity(...).setup().get()`. This duplicates the activity-launch logic that `AppTestSupport.open` probably already provides for the other tests. Any extra setup that helper does is skipped here, so this test can drift from the rest. I'll keep the intent lookup through `generateSequence { started() }` unchanged and only swap the launch call to `AppTestSupport.open(T::class.java, intent)`.

I still need to check that helper's return type. If it returns a plain `Activity`, the result needs an `as T` cast. Once nothing else in the file uses the `Robolectric` import, it can go, while `RobolectricTestRunner` and `shadowOf` stay. No new test is needed. The existing preview, pager and toast assertions should pass unchanged, and that confirms the helper produces a fully set-up activity.